On the manage-subscription screen, the "52 week challenge" entry in the list of product features does not open the challenge. The same goes for the automatic-saving link that the support chat and the subscription features use. Tapping the feature should take the user straight to the 52 week challenge and show its calendar, so the advertised feature can actually be reached from the subscription screen.

The subscription screen lists features in rv_product_features. It probably resolves each feature's link through an injected FtwDeepLinkSpec or AutomaticDeepLinkSpec. The brain saving-rules Koin module only binds RoundUpsDestination to RoundUpsDeepLink, so the 52 week challenge and automatic-saving links have nothing to resolve to. The fix is to register FtwDeepLink and AutomaticDeepLink as factories for those specs, next to the round-ups binding. Wiring the features to hard-coded nav actions would bypass the link abstraction that the support chat also relies on. Alongside that, I'm tidying the brain view code. It should use ImmutableList and MaterialTheme colors instead of the unclear fw/q0 names, and R.id.to_splitter for the action id.

The test should open manage_subscription with isNew=false through its internal link. It then finds the row whose text is "52 week challenge" and taps it. It must assert that the shown fragment is FtwChallengeFragment and that rv_ftw_calendar has more than 52 items, which proves the challenge opened with its full year of weeks rather than an empty screen. It has to settle first, both for the row to appear and for the calendar to fill.